After the user profile is fetched for a given userId, the returned user is passed to UserManager.instance.isToken instead of being stored as the current user. Other screens already store it as the current user. The fetched profile should become the current user, and request errors should still be ignored quietly.

Right now the code calls UserApi.api.getUserProfile(userId) through the older ApiCall import and subscribes with an unclear method `a`. On success it calls UserManager.instance.isToken(user.user). The error handler is e.a.q.b.a_2.d_4, whose purpose is unclear. isToken sounds like a check, not a setter, so the fetched profile probably never becomes the current user. The login, avatar-upload and intro screens are moving to app.common.ApiCall, subscribe, UserManager.instance.setCurrentUser and Functions.emptyConsumer(). I want this call to follow the same pattern so every path stores the user the same way, instead of keeping a one-off helper.

The error path should still swallow failures, as it does now. Functions.emptyConsumer() states that plainly. I still need to check that app.common.ApiCall.request returns an Observable that supports subscribe. A test should pin two things. After a successful getUserProfile, UserManager.instance holds the response's user as the current user. After a failed request, nothing crashes and the current user is unchanged.